The item listeners in the poster package still hold and call back into LayoutDataRepository, even though selection state and the selection callback belong to the poster view. PosterSelectionListener writes currentPhotoItemView and reads onPosterItemSelectedListener on the repository, so photo selection, click, focus, double-tap and deselection events reach an object that is not the one the UI registers against. These listeners should work against the PosterView directly. The poster view then owns its own selection state, and callers see selections on the view they attached the listener to. The callback behaviour itself should stay as it is.

Today PosterSelectionListener keeps a final field `manager` typed as LayoutDataRepository and takes one in its constructor. Each event goes through that object. onSelect, onClick and onFocus set `manager.currentPhotoItemView` to the item. A touch ending while currentPhotoItemView is null reports onPhotoItemSelected(-1). onDoubleTap forwards onItemDoubleTap. All of them fetch `LayoutDataRepository.OnPosterItemSelectedListener` from `manager.onPosterItemSelectedListener` and null-check it before calling.

The need is ownership. The selection fields and the listener interface are moving onto PosterView, and the sibling listeners move in the same step. TextPosterListener retypes its manager to PosterView. PosterViewListener switches to a holder from poster2 and reaches `holder.host`. So PosterSelectionListener's field and constructor parameter become PosterView, and every local typed as the repository's nested listener interface becomes PosterView.OnPosterItemSelectedListener.

I considered keeping the repository as the type and having it delegate to the view. That would leave two places that look like they own currentPhotoItemView and the callback, which is the confusion I'm removing. Retyping outright is simpler, and it matches what the sibling listeners already do. I'll keep the field name `manager` to limit churn, even though it now names a view.

The edge cases should not move. A touch ending with no current photo still reports -1. onFocus still goes through setRatio with this item's position, not through a selection callback. A null onPosterItemSelectedListener is still skipped. Whatever constructs PosterSelectionListener must now pass the PosterView, and those call sites probably sit in the view or the repository and need a look. PosterView also has to expose currentPhotoItemView, onPosterItemSelectedListener and the nested interface with the same members; I need to confirm that.

A test should drive select, click and double-tap through a PosterView with a recording listener. It should assert that currentPhotoItemView is set on that view and that the right position is delivered. It should also cover the touch-up path reporting -1 when nothing is current, and nothing firing when no listener is attached.